In the retrieval-process editor, New and Open leave state behind from the previous file. A process opened without a readable search-criteria file still shows the old criteria. After New, Save writes over the previously opened process instead of asking for a file name. Each should start clean.

New resets retProcConfig and searchCriteria but leaves retProcConfigFile pointing at the last opened process. Save then thinks it already has a target and writes the new, mostly empty config over that file. I clear retProcConfigFile in the New handler so Save falls back to asking for a file. In Open, when the matching search-criteria file cannot be read, the handler sets searchCriteria to null. The comment there says populateControlsFromObject then skips the search tab, so it keeps whatever the previous process held. A fresh, empty SearchCriteria makes the tab clear. I prefer that to adding a null branch in populateControlsFromObject. The SearchSyntaxException path probably deserves a look for the same problem.

The test copies a process with no .sc file to delta.proc and opens it. It asserts that sinceField on the search panel is empty. It then does New, sets connectUser, answers the file prompt with "gamma", and saves. delta.proc must be byte-identical to before, and gamma.proc must contain connectUser=ops.